In the user-name screen binding, the public field `rootLayout` does not hold the screen's root view. It holds an inner ConstraintLayout around the text input. The name misleads callers and clashes with the Impl's private root field. That field is currently numbered `rootLayout3` to avoid the clash. The field should be named after what it actually holds.

Today ActivityUserNameBinding exposes a public ConstraintLayout named `rootLayout` and assigns it from a constructor parameter of the same name. The actual root, bindings[0], is a separate private field in ActivityUserNameBindingImpl called `rootLayout3`. The suffix is there only because the public name is already taken. So the public field called root is not the root, and the real root carries an unclear numbered name. The same pattern appears in the login, change-password and pwd-retrieve bindings. There the public fields become `contentLayout` or `formLayout`, and the change-password Impl root becomes plain `rootLayout`.

I'm renaming the public field and the constructor parameter to `inputLayout`, since the layout wraps `textInput`. This frees `rootLayout` for the Impl's private root field. Keeping the old public name and only documenting it would leave the confusion in place. Every reader of `binding.rootLayout` on this binding has to move to `inputLayout`; that still needs a grep. The login test already switches to `contentLayout`, and a test like it should confirm that the user-name binding's `inputLayout` is not the root view.